The generated binding classes, including the subscription page binding, implement an interface named o0e and find their child views through jc1.n. Nobody can tell what either name means, and neither matches the standard AndroidX view binding API that the rest of the Android toolchain expects. I want these bindings to use the standard view binding contract and lookup helper, so the code is readable and stays consistent across modules.

Right now ViewRealtorOnboardingSubscriptionBinding implements o0e. Its bind method resolves applyButton and applyButtonTitle with jc1.n(rootView, id). A null result breaks out of the labelled missingId block and is reported as a missing view. From the call sites, o0e looks like the ViewBinding interface and jc1.n like ViewBindings.findChildViewById, but the names hide that. So I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and drop the two unnamed imports. I keep the unnamed id holders StoriesLayoutIds and ViewIds27, because they carry real resource ids rather than library calls.

The lookup order, the casts, the null checks and the break out of missingId stay the same, so the id reported first when several views are missing should not change. I assume findChildViewById behaves like jc1.n, returning null when a view is absent, but I still need to confirm jc1.n has no other side effect. The same swap applies to the other binding classes, such as the filter screens and the renovation banner. I also need to check whether anything else still refers to o0e or jc1, or casts to them, before those can go away. A test should inflate the layout and check that bind returns non-null views, and that removing applyButtonTitle makes bind throw naming that id.